The "message already shown today" date can collide across days: it joins the year, zero-based month and day with no padding, so two calendar days can produce the same string and the daily message is wrongly skipped. Each day should give a distinct stored value. The hair template local directory must also be built with the project's current MD5 helper and template directory constant.

Right now setDateMessageShown concatenates time.year, time.month and time.monthDay as bare integers. Because neither month nor day is padded, the string length varies and different dates can collapse into the same value. Month index 1 with day 11 gives the same digits as month index 11 with day 1, both "111" after the year. I'd rather not keep hand-built concatenation and just pad it, since Time can already format the date. Using time.format("%Y%m%d") gives a fixed-width yyyyMMdd string. One consequence: values saved by the old code won't match the new format, so on the first day after updating the message will probably be shown again. That seems acceptable. Whatever code reads KEY_DATE_MESSAGE_SHOWN and compares it to today still needs a look, so that it builds its comparison string the same way. A test should check that two such colliding dates now give different strings and that the same day always gives the same string.

In the hair template loop, the local directory is built with MD5Utils.md5 and Common.HAIR_TEMPLATE_DIR. Other code, such as HairDownloader and the word and frame listeners, now uses MD5Utils.getMD5 and Common.HAIRTEMPLATE_DIR. I'll switch this call to match and update the comment.